When the notice list in TongzhiActivity cannot be fetched, for example because the network is down, the loading dialog never goes away and the user gets no message. The screen just hangs. A failed load should close the dialog and tell the user there was a network error.

Right now onCreate shows progressDialog, calls getMacOid, and then loadData sends a GET to PathUtils.getTongzhi(oid, mac). Only onSuccess dismisses the dialog once the adapter is set on listView_tongzhi. The onFailure callback of the RequestCallBack is empty, so a failed request leaves the dialog up for good. The fix belongs in that empty callback: dismiss progressDialog and show a long Toast with "网络出错了...". That is the same wording the blog list now uses for its failures, so the message stays consistent across screens. I'm not adding a retry. The activity has no refresh gesture, so the user can simply reopen the screen. This needs the Toast import, and the onCreate doc comment should say the dialog is also dismissed in onFailure.

A test should make the notice-list endpoint throw and start TongzhiActivity. It should then wait until the latest toast reads "网络出错了..." and assert that the latest dialog is no longer showing.